The switch color interface has its accessor names backwards. The method called for the track's color is named after the thumb, and the reverse, and both take an `isOn` flag while the switch itself uses `checked`. I want names that match what each method returns, so implementers stop supplying the wrong colors.

Right now `SwitchColors.getThumbColor(enabled, isOn)` is documented as the track color that blends between on and off. `EnhancedSwitch` uses it that way: it reads the checked and unchecked values from it for the track background. `getTrackColor` is documented as the thumb color, and it paints the thumb's background. The docs and the call sites agree with each other, but the names contradict both. I'll rename them to `trackColor` and `thumbColor`, using a `checked` parameter, which matches `EnhancedSwitch`. I'm not swapping the call sites instead, because that would change rendering and clash with the documented behavior.

The call sites in `EnhancedSwitch` switch to the new names, with their roles unchanged. The main risk is `DefaultSwitchColors` in `SwitchDefaults`. Its override bodies need a look so that `trackColor` returns the `trackColorOn`/`trackColorOff` values and their disabled variants, and `thumbColor` returns the thumb values. Any other implementers need the same rename.

A test should pin down that, for every enabled/checked combination, `trackColor` returns the matching track color and `thumbColor` returns the matching thumb color. It should also check that a default switch still renders with its track in the primary/surfaceVariant colors and a white thumb.